Several things go wrong when taking attendance. If a teacher removes a topic row and then adds another topic, the topics sent no longer line up with their rows and remarks. Pressing Add without a usable topic selected crashes the screen. Unticking a student in the roll list does not take them back out of the list that gets recorded. Pressing Send twice sends the ticked students twice. Network failures pass silently. "Lecture not engaged" is wrongly set from the Assignment choice. Attendance must record exactly what the teacher chose, and failures must be visible.

In the attendance screen, `addUnit` fills the first free of five topic rows. It writes the plan id and remark into `planIds` and `remarkon` with `add(index, value)`, and both lists start out empty. That works only while rows fill strictly in order. Once a row is freed with its `btnUnitN` button and then refilled, `add(0, …)` inserts a new element and pushes every later entry one place along. The ids stop matching their rows, and the wrong `TeachingPlanID` is probably what gets sent. The remove handler in `onViewClicked` still needs a look so I know exactly what it writes into a freed slot.

I want one fixed slot per row. I will create both lists up front with five entries, `Collections.nCopies(5, "remove")`, and use `set(index, …)` in every branch. Then adding into a freed row replaces only that slot. I use "remove" as the placeholder because it probably matches the marker the rest of the code treats as an empty row. I will confirm that before relying on it. Clearing and compacting the lists on every removal would also work, but it would break the direct mapping between row number and index that the `isunitN` flags already assume.

`addUnit` also splits `currentTopic` on ";" and reads index 1 without any check. If no topic is selected, or the entry has no ";", that throws. I will check for null or a missing separator first, show a "Please select a topic" snackbar, and return. This uses the same style as the existing "Please select only five topics" message.

The roll-number callback only ever adds. The adapter calls `sendRollNo` when a box is ticked, and unticking does nothing. So `RollNoPresent` needs a `removeRollNo` counterpart. The adapter will call it and clear the model's check flag in the else branch. The activity will drop the number from `rollNoSPresent` with `Integer.valueOf`, because a bare int would pick `remove(int index)`. In the roll-list screen, both the Send button and the send menu item append to `listAfterAll` without clearing it, so a second press repeats every ticked row. Both paths should clear it first. Its `hasFixedSize()` call only reads the flag and sets nothing, so I will change it to `setHasFixedSize(true)`.

The empty `onErrorResponse` bodies in both activities leave the teacher with no feedback at all. Each one should show a short "Technical Error" toast. `LectNotEngaged` is currently taken from `getAssignment()`, with "No" giving N and anything else giving Y. That is unrelated data. Attendance is only submitted for a lecture that was engaged, so I will send "N" as a constant in both places that build the parameters.

A test should select a non-default assignment and add two topics. It should remove the first row, add topic 101 into the freed row, and then remove the second row. It should tick two students and press Send twice. It should then assert two identical records, with `TeachingPlanID` holding 101 and not the removed 102. The records should show `AbbsentRollNo` "1,3", `ExtraPeriod` "N" and `LectNotEngaged` "N" despite the assignment choice. Separate cases should cover the toast when the server is unreachable, using a closed local port, and unticking a box.